The Android code for the music-history screens is full of small lint warnings. Explicit casts on `findViewById` results are redundant now that the call is generic. One `if` condition in the recycler adapter has a redundant extra pair of parentheses. Elsewhere in the app there are unused locals and a repeated call. The wanted outcome is a quieter, easier-to-read codebase that behaves exactly as it does today. The redundant casts and parentheses should go, and no visible behaviour should change.

In `MyRecyclerViewAdapter`, `onBindViewHolder` checks `music.getImage()` inside a doubled pair of parentheses. If it is non-null, Picasso loads it with the music drawable as the placeholder. Otherwise it sets that drawable as the background. The `ViewHolder` constructor and `showDetailDialog` cast every other `findViewById` result to `TextView`, `CircleImageView` or `LinearLayout`. The `menu` field is already assigned without a cast. The calls are generic, so the target type is inferred from the field or local, and the casts add nothing but noise.

I will drop the extra parentheses around the null check and remove the casts on `titler`, `artistr`, `image`, `layout`, `remove` and `share`. Rewriting these lookups through view binding is more than this cleanup needs, so I won't. The inferred type is the declared type of each field or local, which matches the old casts. A wrong view ID still fails with a `ClassCastException` at the same spot, so behaviour is unchanged. The `dialog.findViewById` calls in `showDetailDialog` also depend on the dialog's `findViewById` being generic, which it appears to be. The build will confirm that.

The same cleanup should cover the sibling places that repeat the pattern. That means `MyRecyclerViewAdapter2` and its unused `position` local, `PlaceholderFragment`'s casts plus the throwaway `Audd` and `Gson` objects and a redundant `toString()` on a string, `ShowInfo`'s unused `height`, and `Welcome`'s duplicated `setBackgroundDrawable` call. A test only needs to confirm that rows still bind title, artist and image, falling back to the drawable when the image is null, and that the bottom-sheet remove and share actions still work.